Several test classes each carry their own helper for waiting on a dialog with a given message and then tapping its buttons, and their own small helper for reading a view's text. The add-seat tests use one in AddRunner, and the seat upgrade test has its own copy inside its answer helper. These copies drift apart in wording and detail and make each new test pay the same cost again. The wanted outcome is one shared way, reachable from any test, to wait for the dialog showing a message. The add-seat tests should then keep working through it with unchanged behaviour.

Today AddSeatTest imports a static dialog(String) from AddRunner. That helper waits through AppRunner.waitUntil until ShadowDialog.getLatestDialog() is non-null, is showing, and has R.id.content text equal to the message, and then it returns that dialog. The seat upgrade test does nearly the same wait inline in its answer helper, against the same R.id.content. Those are two copies of one idea. MessageDetailTest and BabyTest also each define a private text(screen, id) reader. The helpers are package-scoped or private, so code in another package cannot reuse them, and the duplication comes from that.

I plan to put a dialogWith(String) on AppRunner, which every test package already imports. It will keep the wait condition AddRunner uses now: latest dialog present, showing, and its content text equal to the message. It returns the dialog. In AddSeatTest I swap the import of AddRunner.dialog for AppRunner.dialogWith and rename the call sites. These are the bound-seat prompt in the list, the perfect_baby_info prompt after binding, the bound-seat prompt on the QR path, and the three scan prompts. Each call site still picks R.id.confirm or R.id.cancle off the returned dialog and passes it to tap, so the button choices stay as they are.

Another option is to make AddRunner.dialog public and have other tests import it. That would tie unrelated packages such as ble to a helper for adding a device. AppRunner already holds tap, waitUntil, start and next, so it is the natural place for this too. I give it a different name from the old one so the call sites read clearly. Once nothing uses AddRunner.dialog I delete it, along with its Dialog and ShadowDialog imports. AddRunner's own text(View) is still there for now. Whether it stays, or is replaced by a text helper on AppRunner, still needs checking against the other call sites.

There are edge cases to keep. The wait must compare the exact formatted string, such as device_bound formatted with a phone number or tip_scan_add_baby formatted with "Mia". A dialog that is showing but has a different message must not match. Otherwise the second scan prompt could pick up the first one's dialog before it has been replaced. The isShowing check also guards against returning a dialog that was already dismissed. The old dialog helper had its own wait description string, and I don't need to keep it word for word.

Alongside this, the seat upgrade test's answer should become a single dialogWith call followed by tap on confirm. MessageDetailTest and BabyTest should drop their private text readers for a shared one. No new test is needed. The proof is that AddSeatTest's existing flows still pass. These are the bound-seat dialog, the bind followed by the perfect-baby prompt, the held-seat QR path that finishes the activity, and the scan sequence that ends with SHARE000000002 added and SHARE000000001 absent.